The frames gallery in PhotoFrameMain is backed by an array named `stickerIds`, even though its doc comment says it holds frame images and every use of it is for frames. That misleading name invites confusion with sticker handling and makes it easy to wire the wrong array into a gallery or click handler later. Please rename it so the name says these are frames, and update the initial gallery setup and the frames-button rebuild to match. Behaviour must stay exactly the same: same images, same order, same positions.

Right now the field `stickerIds` is an int array of drawable resources (holi21, holi27, holi22 and so on) whose doc comment calls it the frame images for the frames gallery. It is used in two places for the frame `Gallery` (`frameGallery`). One is the initial setup, which builds a `DrawableGalleryAdapter` from it and has an item click set `selectedImageView` to `stickerIds[position]` and then hide the gallery. The other is the frames-button handler, which rebuilds the adapter from the same array and installs a listener that sets the image and makes `selectedImageView` visible again. The name is the only problem: it says "sticker" in code that is entirely about frames.

I'm going to rename the field to `frameIds` and update all four references. The adapters must be built from it, and both click handlers must index it. Renaming only the declaration would break the build. Renaming only some uses would be worse if a separate sticker array exists. I'm not adding a new frames array next to the old one, because two copies of the list could drift apart. The comment in the first listener, which says positions index the array the adapter was built from, needs to name the new field, because the link between adapter and listener is exactly what that comment protects.

Other code in the class, or elsewhere in the project, may still refer to `stickerIds`. It is a package-private field, so I still need to search for it. The compiler will catch any reference I miss. No behaviour changes, so a test only needs to check that picking position N in the frames gallery still shows the drawable at index N, both before and after the frames button is tapped.